The per-player timer that clears a player's combo and kill counts after the combo interval is implemented by a class named TThread. The name says nothing about what the class does, so anyone reading ComboCache, where these timers are created, cancelled and stored per player name, has to open the class to learn its purpose. The class should carry a name that states its role as a combo-reset timer, and every use of it should follow that name. Behaviour must not change at all: timers still start, cancel and clear entries exactly as now.

ComboCache keeps three copy-on-write maps behind AtomicStampedReference: comboMap, comboKilledMap and threadMap, which holds one timer per player name. When a player's combo is updated and a cache entry already exists, cancelThread is called first. A new timer is then started and put into a copy of threadMap, and that copy is swapped in with compareAndSet on the stamp. cancelThread builds a new map without the player's entry and cancels that player's timer even if the swap then loses to another writer. The timer class is documented as waiting ComboInterval seconds and then removing the player's combo and kill entries unless cancel() is called. That purpose is clear from its comment but not from the name TThread, which is unclear in meaning.

I am renaming the class to ComboResetThread, which states what it does, and keeping it a Thread subclass with the same volatile cancel flag, playerName field and constructor. Inside ComboCache every generic type parameter on threadMap, the old and new map locals in cancelThread and the update path, and the map entry type all move to the new name. The local tThread becomes resetThread so the variable reads with the type. I am deliberately not touching the compare-and-set logic, the stamp handling or the case-insensitive matching, because this is a rename with no change in behaviour.

Other references to TThread in the project probably exist, such as a plugin shutdown path or commands that read threadMap, so I need to search for them before building. A test can still pin down the behaviour: a started timer cleared after the interval removes the player's entries, and cancelling first leaves them in place.